In the hex editor panel, the mouse-click handler that places the cursor uses two nearly identical moveTo calls, one for clicks in the ASCII area and one for clicks in the hex area. This duplication makes the logic harder to read and maintain. Clicking should place the cursor exactly as it does now.

Right now the mouse handler returns early when column is below HEX_COLUMN, sets asciiColumn when column is at or past ASCII_COLUMN, and then branches between two moveTo calls. Both calls start from the row base (row << 5). The ASCII branch adds min(column - ASCII_COLUMN, 15) << 1. The hex branch uses the offset from HEX_COLUMN: the byte index is that offset divided by 3, capped at 15 and shifted left by one, and the nibble is the offset mod 3, capped at 1. The only difference is the offset added to the row base.

I want a single moveTo call with a conditional expression for that offset. The hex offset (column - HEX_COLUMN) goes into a local variable so the divide and modulo are readable. Each branch must compute exactly what it computes today. I need to parenthesise the hex branch so the shift binds before the addition. Clicks in the ASCII area must still land on an even nibble. A test should click the first and last hex digit of a byte, the gap column after it, and ASCII columns past 15, and check that the cursor position matches the current behaviour.